The coin dialog finds its close button by a raw numeric view id rather than a named resource reference. That number is opaque, and it breaks silently whenever resource ids are regenerated. The close view should be referenced by its named id, matching how the other views are looked up.

CoinDialog already finds tv_amount through R.id. The close button is different: it is found twice by the literal 2131296700, once to cast it to ImageView and pass it to ViewUtils.setViewStyle, and once to attach the click listener that calls dismiss(). A hard-coded number like that only works while the generated R values stay stable. If a layout change shifts the ids, findViewById could return null or the wrong view, and if that view is not an ImageView the cast fails at runtime. The other dialogs use the same number 2131296700 for img_commit, for example LevelUpDialog's closeBtn, so I'll swap both lookups for R.id.img_commit.

I'm keeping the double lookup and the cast as they are, because this is only an id cleanup. I'll trim the comment so it no longer mentions a literal id. Someone still needs to check that the dialog's layout really declares img_commit as an ImageView. A check should confirm that tapping close dismisses the dialog and that setViewStyle doesn't hit a ClassCastException.